The praise and support callbacks in the evaluate adapters cast each adapter item to a concrete bean type before updating its support state. These casts are noisy and type-unsafe. The callbacks should read and update items directly through the adapter's typed list, with the same behaviour.

Right now PraiseCallback fetches adapter.items.get(position), casts it to GoodsEvaluateArtificialBean.ListBean, and sets isSupport and supportCount on getEvaluate(). The count is adjusted by one up or down depending on whether getIsSupport() equals 1. Then it posts message 4372 and calls notifyDataSetChanged. The cast is only needed because items is not typed as that bean. If the adapter's items collection is declared with the element type, which is probably being done in the adapter class alongside this, the cast becomes redundant and the import can go. SupportCallback has the same pattern with EvaluateAppListBean.

I'm dropping the casts rather than adding a typed accessor on the adapter, because the generic type on the list already carries the information. The only thing that changes is compile-time typing. The update order, the ±1 logic, the early onFailure return, and the EventBus post all stay the same. I still need to check that every adapter constructing these callbacks now exposes items with the right element type, or this won't compile. A test should confirm that a successful response toggles isSupport and moves the count by exactly one in each direction.